The top hits screen no longer compiles against the rest of the app. The partner token is now read from a single shared config. The song adapters now allow empty ad slots in their lists. The item-click hook has a new name. The top hits list should keep fetching, showing and opening songs exactly as before, using the same token source as the other list screens.

Right now TopHitsFragment builds its search params with PartnerToken.current.token. It keeps songs as an ArrayList of non-null TopSongsResponse.ResultBean. It wires taps through adapter.setOnItemClickListener. The surrounding code has moved on. Other screens and HitSongAdapter read the token as AppConfig.partnerToken. The adapters register taps with setItemClickListener. The genre list passes SongAdapter a list of nullable ResultBean, where null marks an ad row. So this fragment's import, its token line and its listener call all have to follow. The songs list type has to widen to ResultBean? so it matches what the adapter now probably expects. I'd rather widen the list than copy it into a second nullable list, because the class comment says openSongGenre must index the same list instance the adapter shows.

Widening the type means openSongGenre may now see a nullable element. I need to check how it reads songs[position] and make sure it handles null rather than using !!. This fragment doesn't insert ad rows itself, so a null shouldn't occur here. Still, the compiler will force the question. I still need to check whether TopHitsAdapter's constructor accepts the nullable list. A test should pin down that the request sends the AppConfig token. It should also check that a tap at a given position opens that same song after a refill.